Dialog fragments built on TabletDialogFragment have no shared way to look up and keep their views. Subclasses must each do their own caching, and clearViewCache does nothing by default. The base class should provide cached view lookup that is dropped when the view is destroyed.

Right now TabletDialogFragment has an empty, open clearViewCache whose doc says subclasses call it when their view is destroyed. Nothing in the base class is actually cached, so every dialog subclass that wants repeated findViewById calls avoided has to keep its own map. I'll put a map keyed by view id in the base class. A generic findViewCached looks the id up in requireView() once and stores the result with getOrPut. clearViewCache empties the map, so a subclass that calls it from onDestroyView won't hand back views from a layout that no longer exists.

There are edge cases. requireView() throws if the view isn't created yet. The cast is unchecked, so asking for the wrong type only fails at the call site. findViewById may also return null for a missing id, and I need to check how getOrPut treats that before relying on it. Subclasses that override clearViewCache have to call super. A test should check that the same instance comes back on a second lookup, and that clearViewCache forces a fresh lookup.